After a jump, the mine check that should run at the player's landing spot sometimes runs against the old position. The mileage event is sent before the jump's new location takes effect. Mine detection after a jump needs to use the new position so nearby mines are reported correctly.

Today, when the event handler gets MessageEvent.UPDATE_PLAYER_MILEAGE, it starts bgDetect(Constant.MINE_RESPONSE_RANGE.toLong()) in doAsync right away. Then it adds the distance to Player.jumpTotalDistance, increments Player.jumpTimes and calls reFreshUi(). The mileage event is probably sent before the jump's landing position is applied. That would mean the background detection can read the player's position before it is updated and check for mines around the spot the player just left.

I don't want to move bgDetect somewhere else or wait a fixed delay. Instead I'll post the doAsync call through mHandler. That queues it behind the work already on the main thread, and the location update from the same jump is probably in that queue. It needs checking that the landing update really happens on the main looper and is queued before this post. Otherwise the ordering guarantee doesn't hold. The mileage and jump-count bookkeeping stays synchronous and unchanged. A test should jump and confirm that bgDetect sees the post-jump coordinates.